The sport list contract and the classes around it use names that hide their meaning. The view interface is called View2, flags are called b, the page number in updateTeams is called code, and onMatchChanged calls its argument leagueId although it is a match. Rename these so the code reads correctly, without changing any behaviour.

SportListContract declares the activity-facing interface as View2, which says nothing about its role. Its javadoc already calls it the interface the activity implements next to the league and team callbacks. Several parameter names are also wrong. In updateTeams the int is a page: the presenter test records it as "page " plus the value and checks the page parameter of sport/team/search. setTeamSubscription and onTeamSubscriptionChange take a bare b that means subscribed. onMatchChanged names its argument leagueId, but it reports a changed match. The presenter ignores the argument anyway and reloads the last team through loadTeamDetail when teamId is not negative. I rename the interface to SportListView and fix these parameter names. loadLeagues(int code) stays as it is.

Renaming the interface means updating every implementer and user: SportListActivity, the presenter's field and its cast in the constructor, and RecordingView in the presenter test. While I'm in those files, I rename a few misleading locals as well. In the activity, destroyables becomes releasables because it holds Releasable objects, and vm becomes teamMenu because it is a SportLeftMenu. In SportTeamMatchAdapter the ListBinder field called presenter becomes listBinder. Nothing should change at runtime. The existing presenter test should pass with the same recorded call strings once RecordingView implements the renamed interface.